The test for a comment sent before the comment list has loaded only runs against an empty comment list. It never checks that the new comment sits correctly next to comments already on the server. It also expects the comment header even though the page's count is zero. The test should start each page with one existing comment, then expect both rows and exactly one header.

The test loops over the course, business and certificate detail pages, using ids "2", "3" and "2". It holds the server's answers so that the answer to the sent comment arrives before the comment list. It then waits until nothing is pending and the list has an adapter, and asserts one row and one header. Because the server starts with no comments, the sent comment is the only row. I probably cannot rely on the header appearing there, since the page's count drives whether the comment header shows.

I will reuse the existing NewsJobsTest.comment helper rather than writing a seeding step here. To do that I pair each id with its type ("Course", "Business", "Certificate") and seed one comment before opening each page. The expected row count becomes 2: the seeded comment plus the sent one. Three rows would mean the sent comment was listed twice, and one row would mean it was dropped. The header count stays at 1. The certificate page has no write id, so it still sends its comment by its own path.